The kind-12 launch action only accepts a callback and holder of narrow, unclearly named types. Callers now hold an ordinary one-argument Kotlin function and a mutable value holder. They should be able to pass these directly, without wrapping them or hitting a cast failure when the action runs.

Right now the kind-12 constructor of LaunchAction2 takes a vg2 callback and a d25 holder. It sets kind to 12 and stores the callback in fourth and the text in third. Kind 12 has no case of its own, so it runs the default branch. That branch casts fourth back to vg2 and reads third as the text, first as the CoroutineScope and second as the ws7 state. Neighbouring code is being retyped the same way, for example callbacks becoming EventSink and DelegatingFunction. So the callers that build this action probably hand over a plain kotlin.jvm.functions.Function1 and a MutableValueHolder now. Under the current signature those calls either need an adapter or fail.

I'll change the constructor parameters to Function1 and MutableValueHolder. The cast in the default branch has to match, because the field is untyped and a mismatch only shows up at run time. The default branch also serves any kind outside 0 to 11. I need to check that no other constructor stores a vg2 in fourth while leaving its kind outside that range. I also still need to check where the holder is stored and read, and adjust that cast too. A test should build the action with a Kotlin lambda and run it. It should confirm the default branch completes and the lambda is invoked.